The "cannot create post" explanation shown when a signed-in user has too few delivered orders still passes the empty action through `EmptyAction.INSTANCE`. The empty action is now referred to as `EmptyAction.EMPTY`. This guard should use that name so it stays consistent with the rest of the code and keeps compiling.

Inside `CreatePostGuard`, the invoke body builds a message from `R.string.post_cannot_create_message`. It fills that message with `socialPostConfig.getMinOrderDeliveredToCreatePost()`, or null when there is no config. It then calls `ProductExplainKt.showProductExplain` with the title, that message, `true`, and `EmptyAction.INSTANCE` as the action. The empty action is now exposed as `EmptyAction.EMPTY` rather than `INSTANCE`, so this call site has to change with it. If it doesn't, it probably stops resolving, or it ends up pointing at something other than the shared no-op action.

The fix is a one-token swap to `EmptyAction.EMPTY`. The string building, the null handling for `socialPostConfig`, and the `true` flag all stay as they are. Other places that pass `EmptyAction.INSTANCE` probably need the same update, and I'll search the project for them. A test should check that the guard still shows the explanation with the formatted message and with the empty action that `showProductExplain` treats as a no-op.